The inflate executor provider still extends and implements the short-named lambda types `k` and `l2.v.b.a`. Neighbouring classes already use the standard Kotlin lambda base and zero-arity function interface. This one should match them, so the Kotlin runtime it depends on is clear and consistent across the project.

InflateExecutorProvider is a zero-argument lambda object. Its index picks what it builds: 0 gives the two-thread inflate pool, 1 gives the one-thread pool that runs tasks in submission order, and any other index throws NullPointerException. It has two shared instances, INSTANCE-style constants named INFLATE and SINGLE. At the moment it extends `l2.v.c.k` and implements `l2.v.b.a`, names that are unclear at a glance. The other providers and actions being moved in the same sweep go to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this class should use the same types.

I only swap the imports and the class declaration. I keep it raw, as the popup-manager and login factories do, and don't add the generic `Lambda<Unit>` form. Doing that would mean choosing a return type for the executor, which is beyond this change. The index behaviour and the two constants stay untouched. A test should check that INFLATE and SINGLE still yield their pools through `invoke()` as a `Function0`. Any remaining references to the old `l2` packages elsewhere still need a look.